The API helper for fetching media, spaces, details and downloads, and the code around it, depends on a package named `a.e` with unclear one-letter method names and callback types like `a.e.a.c` and `a.e.a.b_2`. Nobody can tell from a call like `Intrinsics.b(...)` what it checks, and the callback parameters give no hint of how many arguments they take. The code should use the standard Kotlin runtime classes for null checks and function callbacks, with names that say what they do. This makes the code readable and lets Kotlin callers pass ordinary lambdas.

Each public method in `MediaApi` starts by calling `Intrinsics.b(value, "name")` on every argument and then hands a handler to `ApiClient` or `DownloadTask`. The `Intrinsics` class comes from `a.e.b`, and nothing about `b` says what it does. From how it is used, it is the parameter null check: it gets the argument and the argument's own name as a string. Two methods take callbacks of unclear types. `fetchMedia` takes an `a.e.a.c`, which goes into `UrlResponseHandler`. `uploadContent` takes an `a.e.a.b_2`, which goes into `ItemUrlResolver`.

The same unclear names show up in other classes. `PrefsStore` calls `b_2.a()` where a value must not be null, and `b_2.a(prefs, "...")` with an expression's text. `Attachment` compares strings with `Intrinsics.a(Object, Object)`. `MenuFragment` keeps its click callback as `a.e.a.b_2`. All of these have direct counterparts in the Kotlin runtime. The two-argument `b` matches `checkParameterIsNotNull`, and `a` with an expression string matches `checkExpressionValueIsNotNull`. The two-object `a` is `areEqual`, and the no-argument `a()` is `throwNpe`. The callback types are the function interfaces, picked by how many arguments each callback takes. I read `a.e.a.c` as the two-argument one, so it becomes `Function2`. I read `a.e.a.b_2` as the one-argument one, so it becomes `Function1`. `MenuFragment` already treats `b_2` as a single-argument click handler, which fits. I still want to check this against how `UrlResponseHandler` and `ItemUrlResolver` call their callbacks, so the arity is right.

I could keep a small local `a.e` package and make its methods delegate to the runtime. That would leave the unclear names in place, which is the whole complaint. I could also write my own Java callback interfaces. But the callers are probably Kotlin lambdas, which already compile to the `Function` types, so custom interfaces would force wrappers at every call site. Using the runtime classes directly is the smallest change that makes the calls readable.

The name strings passed to the checks stay exactly as they are, including the `"callBack"` spelling in the download methods, so failure messages name the same parameters. The order of calls inside each method also stays the same. The null checks still run before any `ApiClient` or `DownloadTask` is created. So a null argument still fails before any request goes out. I should confirm that `checkParameterIsNotNull` exists in the Kotlin runtime version this project uses, because newer runtimes may prefer other names.

Other code has to change too. The constructors of `UrlResponseHandler` and `ItemUrlResolver` must accept `Function2` and `Function1`, and they must call the callback through `invoke`. Every caller of `fetchMedia`, `uploadContent` and `setOnItemSelected` has to pass the matching type. The other classes get the same substitution. I also need to search the project for any leftover imports from `a.e` or `a.a`, so the build has no dangling references.

Tests should pin down a few things. Passing null for each argument of each public method should throw, and the message should name that argument. `fetchMedia` should pass `mediaDocId` both into the cookie request and into the response handler. `uploadContent` should send `content.getId()` and `content.getMessages()` and give the whole form to the resolver. `downloadAttachment` should start a download of type `"pdf"`. On the model side, `Attachment` should still map `"4"` to `IMAGE` and any unknown text to `OTHER`, which shows that the equality swap kept the same behaviour.